The list item binding for the "add" tile, and its sibling bindings, depend on opaque helper types (p2.a_2 and com.bumptech.glide.d_2.r) for the binding contract and for looking up child views. As a result, they cannot be passed around as ordinary AndroidX view bindings. They should behave as standard view bindings, with the usual root accessor and child lookup, so that view holders and other code can rely on the well-known API.

Right now ListItemAddBinding implements p2.a_2 and exposes its root through a method called b(). That method switches on kind to decide whether primary or secondary is the root, so a wrong kind throws ClassCastException there rather than at construction. In inflate, the card_view_quick_timer child is looked up through com.bumptech.glide.d_2.r. The purpose of both of these names is unclear. They probably just mirror ViewBinding and ViewBindings.findChildViewById. I will implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and switch the lookup to ViewBindings.findChildViewById. The kind switch and the null check that guards construction stay as they are.

This cannot be done in this file alone. MinuteCardBinding needs the same treatment. HomeItemViewHolder has to store a ViewBinding rather than p2.a_2, and its kind-0 constructor can call super(listItemAddBinding.getRoot()). The other places that call b() on these bindings, or refer to p2.a_2, still need to be found and updated. The stale "// p2.a_2" override comment can stay for now. A test should inflate list_item_add and check two things: that getRoot() returns the inflated FrameLayout, and that the quick-timer image view is found by id.